In the integral list adapter, an action row without a right-hand image has its height reset by hand, while the image case sizes the row through the shared view helper. Both cases should size the row the same way, so recycled rows show the right height either way.

Today the bind code has two branches. When the row has a right-hand image, it calls ViewUtils.initHeightPXSize with ViewUtils.LineraLayoutFlag and a height of dip2px(context, 70). Otherwise, it reads actionLayout.getLayoutParams(), sets the height to defaultActionHeight and writes the params back. The second path assumes the params object exists and ignores the layout-type handling that the flag exists for. So the two branches can probably leave a recycled row with different kinds of params.

I'll switch the else branch to the same helper with the same flag, passing defaultActionHeight as the pixel value. Before doing that I need to confirm two things: that initHeightPXSize takes raw pixels, and that defaultActionHeight is captured in pixels. I also need to check whether the helper keeps the width and margins. UserAdapter has the same hand-written block and gets the same fix. A test should bind a row with an image, then rebind it without one, and assert the height goes back to defaultActionHeight with the width unchanged.